The short-video home page's tests stop once the image picker opens. Nothing checks what happens when a first-time user taps the picker's record cell, is asked for camera and microphone access, and grants both. If that path breaks, the user taps record and nothing happens, and no test notices. I want the home page test to cover this path and confirm that granting both permissions opens the video recorder.

The existing test in HomePagesTest opens the main activity, checks likes on the short video list, and clicks fla_video. It then asserts that MultiImagePickerActivity was the started class and ends there. The record cell inside the picker is handled by WeChatShortVideoPresenter.interceptCameraClick. On a first run the camera and microphone permissions are not granted yet, so the flow probably asks for them first. The result comes back to ShortVideoListFragment under its REQ_CAMERA request code, and only then should VideoRecordActivity start. None of that is covered today.

This is a test-only change, so I rely on the production flow that is already there. I call interceptCameraClick with the main activity and a null second argument, as the cell would be tapped with nothing to pass. Then I feed onRequestPermissionsResult to the fragment instance that Home.homePage returns for ShortVideoListFragment. I do not try to drive a real permission dialog, because Robolectric cannot grant through a UI. Sending the result straight to the fragment is the direct way to reproduce what the system does after the user taps allow. The permission array needs both Manifest.permission.CAMERA and RECORD_AUDIO with PERMISSION_GRANTED for each, so I need the Manifest and PackageManager imports. I also still need to confirm that the presenter routes the request through that fragment and not some other component.

The assertion pins down that Home.startedClass() is VideoRecordActivity after both permissions are granted. I keep it in the same test, after the picker check, so the path runs in the order a user would follow.